The main store activity is hard to read because many of its names say nothing or are misspelled. The list of tab indicator views is called `vData`, the per-tab scroll width is `mWidth`, the push registration helper is named `registGSMReciever` even though it registers with GCM, and the ViewPager callbacks take `arg0`, `arg1`, `arg2`. The search screen has the same problem. Please give these descriptive, correctly spelled names so that future changes are easier to make and review. Behaviour must stay exactly the same: tab switching, scrolling, highlighting and GCM registration all work as they do now.

This activity keeps a static `ArrayList<View>` called `vData`. It is filled with one inflated `tab_indicator` view per tab when each tab is added. In `onTabChanged` it is used to work out how far the `HorizontalScrollView` should scroll: the tab widget's measured width divided by the list size, stored in a local `mWidth`. The same method resets every entry to `bg_tab` and then sets the current one to `bg_tab_selected`. The tab host setup code also uses it to highlight the first selected tab. None of that is "data", and `mWidth` looks like a member field even though it is a local, so a reader has to trace the code to see what either one means.

The registration helper `registGSMReciever` has two spelling errors. It also names the wrong technology, since its body calls `GCMRegistrar.getRegistrationId` and `GCMRegistrar.register`. I'll rename it to `registerGCMReceiver`. It is private, so any callers would have to be inside this class. Nothing in this class calls it, so there is no call site to update.

The `ViewPager.OnPageChangeListener` overrides use generic parameter names. I'll use the names the listener's documentation uses: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. `onPageSelected` gets `position` as well. Parameter names play no part in override resolution, so this cannot change which methods are called. `onPageScrolled` still ignores its arguments and reads `mViewPager.getCurrentItem()`, and I am not changing that logic here.

I considered adding comments next to the old names instead. A rename is better because the meaning then shows up at every use site, not only at the declaration. `tabViews` and `tabWidth` say what each one holds. `vData` is private static and only used in this class, so the rename stays local. I'll keep the field static and keep its type, because changing either would be a behaviour change, not a naming one. I'm also leaving the class name and the `data` field of `ChienGameAppModel` as they are, because they reach into other files and need their own change.

The search activity gets the same treatment so the naming is consistent across both screens. The `ListView` field `searchView` becomes `listView`, partly because "searchView" suggests the framework's `SearchView` widget. The scroll listener callbacks get named parameters, so the end-of-list check reads `scrollState == 0` instead of `arg1 == 0`. The JSON array read from `"lists"` becomes `lists`, and the preferences string read from `"arrDownloadUrl"` becomes `stDownloadUrl`. The log message text changes to match that name. That is the one place where the output itself differs, and nothing should depend on it. The keys passed to `PreferencesUtils` and to the JSON parser stay exactly the same, so stored data and server responses are read as before.

There is no new behaviour to test, so the check is that the project compiles and nothing works differently. I should search for any reference to the old names that I missed, especially the renamed GCM helper. A quick manual run should confirm the following: switching tabs still scrolls the strip by one tab width and moves the selected background; swiping the pager still updates the tab; the first tab is highlighted when the activity starts; and search still loads the next page when the list is scrolled to the end.